The main activity and its tests use the navigation drawer library's opaque short names for classes and methods. Its drawer field and its builders are hard to read, and the tests check drawer state with an unclear `d()` call. They should use the library's readable, named API so the code is clear and easy to maintain.

MainActivity now keeps its drawer as `Drawer`, built through `DrawerBuilder`, and implements `Drawer.OnDrawerItemClickListener` instead of the short-named types it used before. Some of the builder calls still have single-letter names such as `.a()`, `.b()` and `.e()`. The test keeps asserting on `activity.drawer.d()`, and that name probably won't resolve against the renamed type. Even if it did, it says nothing about what it checks. In both places the test is asking whether the drawer is closed: after picking "Launchers", and after pressing home and then back.

I'm switching both assertions to `isDrawerOpen()`. That is the readable method that matches the intent, and `assertFalse` stays as it is. I considered keeping the old call behind a helper, but that would leave the test tied to the opaque name. The rest of the test, including fragment identity checks, the title and `isFinishing`, stays unchanged. The test should still pin down that selecting an item closes the drawer and that back from home doesn't finish the activity.